The Ygp future class uses parameter and local names that don't say what the values mean. The constructor's second to fourth arguments are called isEnablePrintThread, library and printable, though the base class treats them as isDebug, project and isCookie. In getSessionKey, the query string is held in a variable named sign. This misleads readers and should be renamed consistently, with no change in behavior.

Right now GasYgpFutureImpl's constructor takes (context, isEnablePrintThread, library, printable). It passes all four straight to the AbsGasFuture super constructor and keeps only the context in mContext. The names suggest print/threading options. The sibling GasSgpFutureImpl is being aligned on isDebug, project and isCookie, so I'll use the same names here for the same positional arguments. Callers pass the arguments by position, so renaming them changes nothing at call sites. In getSessionKey, the string built from the mobile, timestamp, token, userId and version fields of BaseYgpReq is the URL query. It is not a signature, so "sign" could lead someone to think the request is signed. I'll call it query.

I'm only renaming. The query text, the order of its parameters and the two uses of CstGasUrl.GET_SESSION_KEY plus the query in execHttpPostYgpFuture all stay exactly as they are. If there's a test, it should check that the session-key URL is built the same as before. It should also check that the constructor arguments still reach the base class in the same order.